When the hotel brand filter is reopened with a previously chosen group, the right pane shows that group's options, but the left-side selection index stays at its old value. Later interactions can then treat a different group as active. The index should follow the restored group so that the left and right panes stay consistent.

Right now `refreshAdapters`, in the branch that restores existing selections, loops over `filterItems` with a for-each. For the group flagged `isSelsected()` it fills `rightAdapter` with that group's info. It never touches `selectedLeftIndex`, so the field keeps whatever value it had before, possibly the default 0. Only `onLeftItemClick` updates it, as the field comment says. Any code that reads `selectedLeftIndex` afterwards probably works on the wrong group. That likely includes resetting or confirming the selection, or later left-click handling.

My fix is to switch the loop to an indexed one and assign `selectedLeftIndex = i` whenever a selected group is found. The existing "last selected wins" rule then covers the index as well. I set the index even when the group's info is empty. That group is still the chosen one, and its right pane is simply left empty. I also update the field comment. A test should restore a selection that is not at position 0 and check that `selectedLeftIndex` matches it. With several flagged groups, the index should point to the last one.